The test helpers each keep their own copy of "run the main looper until a condition holds". One gives up after 20 seconds and another after 60, and the loop bodies are otherwise the same. Tests that wait on network, SDK or presenter answers should all share one wait with a consistent timeout, so that behaviour matches everywhere and the copies stop drifting apart.

Right now MainScreen has its own idleUntil. It loops until done() holds, asserts "timed out" once 20 seconds pass, idles the main looper's shadow for 50 ms and sleeps 20 ms between checks. SplashHost has a near-identical idleUntil with a 60-second limit. I'm adding a shared TestSdk helper object that already carries idleUntil, with a timeoutSeconds parameter defaulting to 60 and a message that states the limit. So I'm deleting the MainScreen copy instead of keeping it as a wrapper. Any tests that called MainScreen.idleUntil have to switch to TestSdk.idleUntil, and I still need to find those callers. They probably also need an explicit timeoutSeconds of 20 if they depended on failing fast. Otherwise they quietly get the 60-second default.

With the helper gone, MainScreen no longer needs Looper, assertTrue and Duration, so I'm dropping those imports. I'm moving the kotlinx.coroutines.runBlocking import below the java ones, matching the ordering in the new Mirror helper. The list-measuring code just above stays as it is. What a test should pin down is that the waits still finish once the network answer lands on the main looper. It should also check that a condition that never holds still fails with the timed-out assertion instead of hanging.